Exporting from a report page (rpt_salexport) with the hrptexport operation after a query has no test coverage. We need a check that the exported xlsx matches what the page displays, including subtotal rows and merged cells, so regressions show up before users hit them.

The existing tests in HRSheetExportDataTaskTest drive HostScript through a form, an operation, a wait and an xlsx dump. They cover the case where the user terminates the export, which gives "导出数据已被终止。" and an empty header-only sheet. Nothing checks a normal export from a report page, so the exported content could drift from the displayed grid unnoticed. I am adding a scenario that opens rpt_salexport, runs op query, then op hrptexport, waits, and reads the xlsx. The export path itself may need a look to make sure it writes the page's current data and layout.

The test should pin down three things. The progress form hrptmc_exportdataprogress closes when the export finishes. A concrete data row appears: row 5 reads "研发部 | 小计 | 37000 | 11000", so subtotal rows and their values come through. The merge list is exactly "[A1:A2, A3:A4, A6:A7, B1:B2]", so vertical header and group merges match the page. Using contains on the dump output keeps the test consistent with the neighbouring tests, and passing out as the message makes failures readable.